Activities pass bare request codes such as 80001 and 80002 to their HTTP calls and match on the same literals in their callbacks. These magic numbers are repeated across many screens and are easy to mistype or mismatch. They should come from one shared, named definition so that request and response handling stay in sync.

In DayFareDeliveryActivity, the getXiaofeiDayFareDeliveryFare request is posted through OkHttpUtils with BaseCallBack and the literal 80001 as its request code. The same literal is probably used in this class's onResponse switch, which I still need to check. Sibling activities such as AccountActivity, FareDeliveryDetailActivity, BillDetailActivity and FareOrderDetailActivity do the same with 80001 through 80005. Because every file repeats raw integers, a typo on one side would silently send a response to the wrong branch. I will switch this call, and its matching case label if one exists, to Constants.ACTIVITY_POSTTYPE_ONE_KEY, importing com.melsania.cold.common.Constants.

Using the shared constants across all these activities is better than giving each class its own private fields, because the codes follow the same numbering scheme everywhere. The constants must be compile-time finals, or they cannot be used as switch case labels. ONE_KEY presumably keeps the value 80001, so behaviour should not change. A test should confirm that the response is still dispatched to the same branch.